In the datasource selection dialog, every time the options menu is opened a new context menu is created and attached to the toolbar's parent, and the earlier one is never released. Separately, a DCException hit while collecting sources is swallowed without any trace. Menus should be cleaned up, and the error should be logged.

When the options menu is shown, the code builds a MenuManager, creates a context menu with m.createContextMenu(m_tiOptions.getParent()), and sets it as the parent control's menu. The previous menu set on that control is replaced but never disposed. SWT menus hold native resources that only go away when the menu itself or its shell is disposed, so they pile up for as long as the dialog stays open. So before creating the new menu I fetch the current one with getMenu() and dispose it, guarding against null and against a menu that is already disposed. I could instead cache one menu and rebuild its items each time, but disposing the old menu keeps the existing build-each-time structure.

In the source-gathering loop, the catch for DCException is empty. I pass the exception to LoadTestEditorPlugin.getInstance().logError so failures show up. I do not change the control flow, so the failing object is still skipped. A test should open the options menu several times and check that only the latest menu is still alive.